On the teacher attendance screen, the loading dialog can stay stuck on screen. This happens when a request fails, or when the personal-info response comes back with a status other than "0". The dialog should close whenever a response or error arrives, so the screen doesn't look hung.

There are two HTTP callbacks whose error handlers, httpResponseEror, only show a Toast with the message and never call dismissProgressDialog. In the PersonalEntity success callback, the dismiss sits inside the check that the status code is "0". So a null object, a null status or any other code leaves the dialog open. The comment above it even says so. The user then stares at a spinner with no way forward.

I'll make the dismiss unconditional. In the success callback it moves ahead of the status check, and setUserInfo still runs only when the code is "0". The header stays unchanged otherwise, and I'll reword the comment to match. I won't add a dismiss to each branch, because any future branch could miss it again. Each httpResponseEror also gets a dismiss before the Toast. A test should check three things. The dialog closes on a non-"0" status, on a null object, and on an error. The header is filled only when the code is "0".